Once the fast-scroll handle has been touched in the albums list, pull-to-refresh can stay switched off for good. This happens when the touch is cancelled rather than lifted, for example when a parent view takes over the gesture. Pull-to-refresh should come back however the handle touch ends. The artists list has the same problem and needs the same fix.

In AlbumsFragment, the handle touch listener on the fast scroller checks the masked action. On down (0) or move (2) it calls setRefreshing(false) and setEnabled(false) on mSwipeRefresh. Only up (1) calls setEnabled(true) again. A gesture can also end with cancel (3). That happens when a parent intercepts the gesture or the window loses focus, and in that case the refresh layout is never re-enabled. I will treat cancel the same as up. That fits inside the existing else-if branch, and the listener keeps returning false so the scroller still gets every event. I considered re-enabling in some other lifecycle callback, but that would spread the state across places. Closing the gap where the gesture ends is more direct.

ArtistsFragment has the same listener, written with the MotionEvent constants, so it gets the same change. Other fragments probably carry this pattern as well and still need a look. A test should send down and then cancel to the handle listener, and check that mSwipeRefresh ends up enabled. It should also check that down followed by up still re-enables it.